Importing a zip from Settings should also work when that zip contains another zip of exported notes. Every note inside the inner zip should be imported, and the closing toast should report a full import, not the message for partial data. Users who archive their exports again should not lose notes or get a misleading message.

Settings' ZNote import goes through `importAZipFromSettings` in the shared test base. That helper builds `Notes.zip` with a single entry, and the entry's content is always `exportAsZNote(editor)`. So the tests can only ever feed in one exported note. To cover a nested archive, I will add a `bytes` parameter whose default is that same export. Existing callers keep their behaviour, and the new test can pass an inner zip it builds itself. I prefer this to writing a second near-copy of the helper, which would duplicate the Settings and chooser navigation. The import code still needs a look, to confirm that it recurses into a `.zip` entry and picks the toast from what was actually imported.

The test will put the inner zip at `Notes/Inner.zip`, a nested path. Inside it go two `.znote` entries with identical content. This checks that both are imported rather than one being collapsed or skipped. Counting notes that contain "Buy milk" should give 3: the original note plus the two imported ones. I will wait until either `successfully_imported_notebook_data` or `data_imported` appears. Then I assert the count and check that the latest toast is the full-import one, so a partial import fails on an assertion instead of timing out.